The gift-screen test that checks the region-specific "direction" placeholder image covers only the Like gift screen. The Share and Invite gift screens show the same placeholder and also depend on the channel area, but nothing checks them, so a wrong image on either could ship unnoticed. The test should check all three screens for every area.

Right now the test waits until the like button on GiftActivity is enabled. Then, for each of HRG_KR, HRG_IN and HRG_JP, it sets the channel area, clicks "hrg_gift_btn_like", moves to the LikeGiftActivity and checks that the drawable on "img_activite_direction" was created from the expected placeholder resource. Share and invite go through the same area-dependent logic, probably shared with like, but no test ever opens those screens. So I want to run the same check for all three buttons inside each area.

The wait has to change first. It now has to hold until like, share and invite are all enabled; otherwise clicking share or invite could act on a button that is still disabled. Inside the area loop I go through the three button ids. I don't cast to LikeGiftActivity any more; I just call view(next(gifts), ...) on whatever activity starts, since all three layouts probably use the same "img_activite_direction" id. That is worth checking. The assertion message now holds both the area and the button id, so a failure points to the exact case. The check that only one network queue runs since `threads` stays as it is, so the extra screens must not start any further network work.